After the app is restarted, the "ads" row on the About screen does not work the way it does in the same session where consent was first given. On a first start the user gives consent. After a restart, with a fresh consent component, tapping that row should still open the privacy options form. Closing the form should then show the "privacy options updated" snackbar. Users who want to change their ad consent later have to be able to reach the form from About, not only in the session where they first consented.

The current test for the ads row only passes because it sets things up by hand. It stores an "obtained" status, takes the ConsentHost from b_2's consentHost, and plants a new i_2 form into formReference. Then it checks that the tap shows the form, then the privacy_options_updated snackbar, and that the reference was replaced. None of that is what happens after a real restart. There, the consent component is new, and nothing plants a form by hand for About's row to show. My guess is that the form is only loaded during the first consent flow, so on a later start the row finds no form.

I want the fix to follow the real path rather than patch the host state. MainActivity, when started with consent already stored, should leave the consent component ready to show the privacy options form. About, opened from MainActivity's menu, should then be able to use it. I still need to check how MainActivity builds the component and passes the app_name, app_id and app_version extras to About. About has to keep working when launched with those extras from a real intent, not just the hand-built one. If the form cannot load, the row should still do something sensible, and I need to check that case.

The test should do what a user does. It starts MainActivity once so consent is given, clears the component's singleton instance to act as a restart, and starts MainActivity again. It clicks action_about and launches About with the intent that MainActivity actually started. Tapping "ads" should then leave no unexpected output and show the privacy_options_updated snackbar. That means the launch helper needs a version that takes an intent, and the ConsentHost, b_2 and i_2 imports go away.